The id capture screen has no compact hint card for realtime guidance. I want a bordered, rounded card near the bottom of the screen, clear of the navigation bar. It should show a short title, a subtitle, and a looping animation beside them. Screen readers should read the title and subtitle together. I also want the captured document image shown in place over the frame area, with a rounded border coloured to the frame state, and blurred when the configuration asks for it. Users need to see what to do and what was just captured.

Today the capture screen content sets up the shared capture orientation, the top info and the surrounding layout. Nothing in it draws a guidance card with an animation, and nothing redraws the captured bitmap over the frame once a picture is taken. The theme already has hint border gradient colours, realtime feedback title and subtitle styles with a STANDARD flavour, and a hintBoxHeight helper. So the pieces exist; what is missing are the composables that put them together in this file.

For the hint card I'll use an outer Column with navigationBarsPadding, a height from hintBoxHeight(), and 88% of the available width. Inside it goes a Box with a 2.6 aspect ratio, a 2dp gradient border and a surface background, both with a 28dp corner radius. The content is a Row that puts a weighted text column beside the animation. The text column merges its descendants, so the title and subtitle become one accessibility node. Each Text fills the width so centred alignment takes effect, and each ellipsizes on overflow. For the animation I'll load the composition from the raw resource and animate it with isPlaying true and IterateForever. I'll pass progress as a lambda so each frame only triggers a redraw and not a recompose.

The main edge case is sizing. The Row has a 140dp minimum height, with a maximum of hintBoxHeight() minus 10dp, but never below 140dp. On narrow widths the 2.6 ratio gives a box shorter than that, so the content can run past the card. I'll keep the 140dp floor because the animation needs the room. The rememberLottieComposition result is null until the raw resource loads, and LottieAnimation draws nothing until then, so no fallback is needed. Long localized text ellipsizes rather than pushing the animation out.

For the captured image I'll add a BoxScope composable. It takes the frame rect in pixels, converts its width and height to dp, and aligns the image to the top centre with an imagePreviewTopOffset() shift. I still need to check that this offset matches where the frame is actually drawn. The image uses ContentScale.Crop so it fills the frame's box without distortion. I'll clip it to a 10dp rounded shape. A drawWithContent after the clip draws the content and then the border, so the border sits on top of the image and inside the rounded corners, using the same radius. The blur goes last in the chain, so it applies only to the image and the border stays sharp. I'll derive the border style from captureFrameBorderColor.toBorderStyle() and reuse the existing drawBorder. Both helpers probably live in the sibling overlay file, and I still need to look at them.

Alongside these I'll add preview composables, including one that builds an unacceptable-id error state for a US document with three accepted document types. It uses a 1x1 bitmap for the processing step and passes the accepted documents with !!, which throws if the state ever lacks them. Some small accessor helpers for Lottie, State and mutable float or int state come along too; their role is unclear but harmless. The import list grows to match. The other files pick up Lottie and layout imports and their own previews, including a digital-id tutorial variant.

A test should check three things. The card keeps at least 140dp of row height and ellipsizes long text. Title and subtitle come out as one merged semantics node. The animation starts without user action. For the image preview, it should check that the composable's size equals the rect converted to dp, and that the blur appears only when configs.showImageAsBlurred is true.